The dashboard activity still imports several shared utilities from the app's own packages. These are the resource wrappers, the date-formatting extensions, the expiration formatter and the permission helpers. Those utilities now live in shared modules outside the app package, so the dashboard should use the shared versions instead of the app-local copies. Otherwise there are two sources of truth, and the dashboard can drift from other screens or block removal of the old copies.

Right now the dashboard activity pulls ErrorResource and SuccessResource from ar.com.zalvafen.galnorix.common. It gets toHourDateFormat and toShortDateFormat from the app's extensions package, and ExpirationFormatter, PermissionCallback and PermissionManager from ar.com.zalvafen.galnorix.helpers. Other imports in the same file already point at shared packages, such as extensions.gone, extensions.visible and the app.core.common.base.state classes. So the remaining ones are stragglers from a partial move to the shared modules.

The fix is to repoint these imports at common, dateutils, helpers and utils. The expiration formatter is the awkward one: its shared counterpart is utils.DateFormatter, not a class of the same name. I could rename every usage in the activity to DateFormatter. Instead I import it with an alias, DateFormatter as ExpirationFormatter, the same trick the file already uses for BaseViewModelFactory as ViewModelFactory. That keeps the body untouched and the change limited to imports.

This only compiles if the shared DateFormatter offers the same methods and signatures the dashboard calls on ExpirationFormatter, and I still need to check that. The same goes for PermissionManager and the callback interface in the helpers package, and for the shared resource classes, which must keep the same constructors and fields the activity reads. The module that holds these packages also has to be a dependency of this one. A test, or at least a pass over the dashboard, should pin down that the formatted expiration text and hour/short dates render as before, and that the permission flow still reaches its callbacks.